The first-launch onboarding decision and the install-time login check have no lasting one-time markers in the settings store, so they can run again on later launches. The app should remember, across restarts, that each has already happened.

SettingsRepository implements AppDataStore over boolean preferences, but the only onboarding-related entry, setOnboardingDone, writes to "official_template_enabled". That key's meaning is unclear, and reusing it would tie these markers to an unrelated setting. So I'm giving each marker its own key, "onboarding_shown" and "install_login_done". Each gets a getter that defaults to false and a setter that only ever writes true, because these are one-way latches with no reason to clear them. readBooleanPreference returns a nullable value, so the getters coalesce null to false rather than using the !! that getLanguage uses. The AppDataStore interface gains the same four members.

The callers also need updating. UpdateCheckTask, InstallRecencyCheck and refreshState should check and set these flags instead of their current eventBus calls. Any other AppDataStore implementations or fakes probably need the new members too. Tests should pin down that a fresh store reports false for both, that each setter flips only its own flag, that the values survive re-reading, and that "official_template_enabled" is untouched.